The SDK's screens talk to each other over EventBus using bare integer message codes such as 100001 for closing windows, 100004 for a successful real-name authentication and 100005 for a failed one. These numbers are scattered across many activities, the base activity and the user-center JS bridge. A reader cannot tell what a case or a post means without chasing comments, and one mistyped number silently breaks the screen flow. Each message kind should have a single, named definition that every sender and receiver refers to, with behaviour unchanged.

Right now ModoAuthActivity registers on EventBus in onCreate. Its onEven handler switches on msg.what and treats 100004 as real-name success: it calls authSuc and finishes. The inherited onEvenMainThread in ModoBasicActivity finishes on 100001, and close() posts that same 100001. ModoRealNameAuthenActivity posts 100001 and 100005 when closed and 100004 on success. UserCenterJs listens for 100003 and 100004. ModoRegisterActivity posts 100002 and 100003. Every one of these is a bare literal, and the comments explain them only by number.

I will put these codes in ModoContents as named constants: CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, AUTH_SUCCESS and AUTH_FAIL. I will also add LOGIN_TYPE_MODO for the "modo" login-type string. Then I replace the literals at each post and case site. The constants have to be compile-time finals so they stay legal as switch labels. Their values must equal the old numbers, because senders and receivers in files I don't touch may still use literals, and any mismatch would break the flow. The other files that post or switch on these codes still need a look, so that nothing is left using a raw number.

In this activity the change is the import, the AUTH_SUCCESS case label and updated comments that name CLOSE_WINDOW and AUTH_SUCCESS. The "later" button still calls close() before authFail. A test should check that posting AUTH_SUCCESS still triggers authSuc and finishes the screen, that CLOSE_WINDOW finishes every registered SDK screen, and that each constant keeps its old value.